The delayed mixed-value logging task still casts its counter to the concrete double-counter implementation. It also uses the old field-setting and recording calls. It should go through the counter interface and the current calls, like the other logging tasks and the account handlers, so the codebase follows one counter API.

Right now `run` fetches `delayedMixedCounter` from the `OneGoogleStreamz` instance and casts it to `StreamzDoubleCounterImpl`. It then assigns the result to a `StreamzDoubleCounter` variable. Next it calls `setFieldValues`, and finally `record(delaySeconds, new EventPayload(...))`. The sibling tasks (strings, string pair, mixed value) and the account code are moving to `setFields` and `increment(amount, new FieldValues(...))`, and the delayed-strings task is also dropping its cast to the implementation type. This task has to follow, or it becomes the odd one out. The implementation cast also ties the task to a concrete class when only the interface is used. So I will cast to the `StreamzDoubleCounter` interface and switch to the new calls.

Behaviour must stay the same. The single array keeps the order first, second, count, label, enabled, and it still feeds both the field setter and the payload. The amount stays `delaySeconds`, not 1, so a fractional delay is probably still preserved. `count` remains only a field. A test should check that one run adds exactly `delaySeconds` with those five fields in that order. It should also check that the counter only needs to satisfy the interface.